The attachment screen for granted-land certificates can crash while it is already handling a failure. When sending a request throws an exception with no underlying cause, the error logging itself throws a NullPointerException. In the image-upload path the progress loader also stays on screen after a failure. Logging a null upload response crashes in the same way. Failed requests should be logged and should leave the screen usable, without raising a second exception.

Each request method in this fragment wraps NetworkManager.getInstance().executeRequest in a try/catch and logs e.getCause().toString(). If the exception has no cause, getCause() returns null, so the catch block throws its own NullPointerException and hides the real failure. The upload-image method has a second gap: unlike the fee-calculation and enable-payment methods, its catch block never calls CommonActions.hideProgressLoader(), so a failed upload leaves the loader up. In the APPOINTMENT_UPLOAD_IMAGE response branch, appointmentUploadResponse.toString() runs before the null check right after it. If GsonUtil returns null, that call throws.

My fix is to use String.valueOf, which turns null into the text "null" instead of throwing. For the upload and calculate-fee catches I log the exception itself, because its toString already gives the class and message. For the enable-payment catch I keep the cause when there is one and fall back to the exception when there isn't. That keeps the detail that log was meant to show. I also add hideProgressLoader to the upload catch so it matches the other two. I could have added null checks around each log, but String.valueOf is shorter and fixes the problem right where it happens.

For tests: make executeRequest throw an exception with no cause. The catch should log without throwing, and in the upload path the loader should be hidden. Then feed the upload branch a response that parses to null and check that nothing throws and the existing null check still skips the URL handling. Other fragments probably share the same e.getCause().toString() pattern and are worth checking.